When the game calls AdsAgent.hideInterstitial to close a native interstitial shown in the app's own dialog, the dialog stays on screen. The SDK also keeps believing an interstitial is showing. The dialog should close, and the showing state should clear, so later interstitials are not blocked.

Right now hideInterstitial dismisses AdLifecycleManager.activeAd only if it is non-null and showing. The native interstitial classes, NativeInterstitialAd and AxNativeInterstitialManager, create an InterstitialDialog and show it, but they never store it in activeAd. So hideInterstitial has nothing to dismiss. I will set activeAd to the dialog right after each dialog.show(). There is a second gap: the game asked for the hide, so no close event follows, and InterstitialManager2.showing stays true. I will clear that flag in the same branch that dismisses, and add a note on this to the javadoc. The close-event path probably clears the flag anyway, but that still needs a look. I keep the flag reset inside the isShowing check so a stale or empty activeAd does not change state.

The test limits the "main" interstitial page to "annative" only, so the dialog path is the one that runs. It shows the ad, runs idle, and checks that activeAd is showing and showing is true. It then calls hideInterstitial and checks that both are false. That needs org.json.JSONArray for the config tweak.